When a DnSet is written out as XML, each distinguished name goes into the dn element's value attribute exactly as stored. DNs often hold characters like quotes, ampersands or angle brackets, and these produce malformed XML. The values need proper escaping so the output stays well-formed and parses back to the same DNs.

DnSet's XML writer loops over its set of DN strings. For each one it writes a new-line indent, then `<dn value="`, then the raw string lIt, then `"/>`. A DN such as `CN=Smith\, "J" & Co` therefore puts a bare double quote inside the attribute, which ends the attribute early, and a bare ampersand, which starts an entity reference that is not valid. Either gives XML that a parser rejects.

The project already has a helper in com.melbevan.centrale.mcore.xml, XMLUtils.XMLEncode. I'll import it and pass each DN through it before appending. Reusing that helper keeps the escaping consistent with other writers, rather than hand-rolling replacements here. I still need to check that XMLEncode escapes double quotes and not only `<`, `>` and `&`, because the value sits inside a double-quoted attribute. I also need to check that DnSet's read path decodes the entities, probably through the Factory/Element parsing, so a DN survives a round trip. A test should serialize DNs containing `"`, `&`, `<` and `>`, check the output is well-formed, and check that parsing it back gives the same set.